When partner offers are generated, each new offer must carry its deadline, 15 to 34 days after the current game date, both as day, month and year values and as the visible label "Срок dd.mm.yyyy". Day and month are zero-padded and the year is not. Every offer must count from the same starting date, and the game date itself must not move.

Right now generateOffers hands each offer to partnersOffers[i].generateDateNEXT(date). That method advances a separate sysMonth, so the passed date stays put. Whether it also fills in the offer's displayed date text is something I still need to check. Its comment ties it to both new offers and renewals, so the renewal path probably depends on it as it is. Rather than change that shared method and risk renewals, I build the deadline directly in the generation loop. I copy date.day, date.month and date.year into a fresh sysMonth for each offer. Then I call next() a random number of times, (int)(15 + Math.random()*20), which gives 15 to 34 steps. Month and year rollover are left to sysMonth.next(). Making a new copy for each offer is what keeps the offers independent of each other and leaves the caller's date unchanged.

From the advanced copy I set DAY, MONTH and YEAR, then build the label. Day and month get a leading "0" when they are below 10, and the year is appended as is, so day 5 and month 3 give "Срок 05.03." followed by the year. The comment on generateDateNEXT then only needs to describe it as working the way generateOffers does. A test should check that date is unchanged after the call, that every offer's deadline falls 15 to 34 days after it, including across a month or year boundary, and that single-digit days and months are padded.